The section card doesn't show what it should. Its title, badge and description come from the article's generic section strings, which other screens already use, not from the intro text meant for this card. Below the description it shows a generic details widget fed from a state field that doesn't match the current UI state model. The card should show the intro title, intro badge and intro description, followed by the payment options for the user's current language. This keeps the card's text and content consistent with the localized article and with the state the screen actually holds.

Today kind 0 of SectionContent builds a column. Its top row has the icon tinted with the accent colour, the title taken from item.sectionTitle, and a badge drawn by UiHelpers.Badge from item.sectionBadge. After that come item.sectionDescription and DetailWidgets.Details(item, this.state.details). The Article class has one field per localized slot, and sectionTitle is one of them, so the card is probably reading a slot that belongs to a different part of the interface. The card's own copy lives in the intro slots. The details call also depends on state.details. The state the screens use is shaped around fields like language, protectionPreset and isPro, so the card should be fed from state.language.

I'll keep the layout exactly as it is: the same composer.p(true) after the title row, after the top row and at the end of the column, plus the same text styles and colours. Only the data sources and the helpers they feed change. The title, badge and description switch to introTitle, introBadge and introDescription. The badge goes through UiHelpers.Pill, which other call sites such as RecordRowContent, PageContent and SizedLambda are moving to in place of the separate Badge, ProfileBadge and SectionHeader names. The body widget becomes ComposeHelpers.PaymentOptions, which gets the whole article and state.language. I'd rather not add a new state field just for the card, because language already says which localized options to show. The header comment needs to say that the details widget is the payment options, fed from state.language.

Beyond this file, I still need to check that the intro fields exist on Article in the right constructor slots, that PaymentOptions accepts (Article, language, modifier, composer, flags), and that no leftover caller still uses DetailWidgets. A test should render the card for one language and check that the intro title, badge and description appear in order. It should also check that the payment options get the same article and the current language, and that the composer groups stay balanced.